Chart axis labels for small fractional values, where the magnitude is above zero but below one, come out as engineering notation with a negative exponent. Such labels are hard to read at a glance. These values should appear as ordinary decimals with at most three significant digits.

Right now `formatCompact` passes every value through the `DecimalFormat` in `format`. Per its comment, that gives engineering notation with a two-digit exponent that is a multiple of three and at most three significant digits. The code after that reads the last two characters of the result as digits to post-process the exponent. For a value such as 0.00123 this yields a negative-exponent form, and I'm not sure the trailing-character handling copes with negative exponents as it should. Either way, the label is not a friendly one.

I'll handle nonzero values with absolute value below one before the formatter runs. I round them through `BigDecimal` with a `MathContext` of three digits, strip trailing zeros, and print with `toPlainString`. Plain-string output avoids scientific form, and three digits keeps the current precision rule. Zero is left out on purpose and still takes the existing path. Negative fractions are covered because the check uses `Math.abs`. Building the `BigDecimal` from the double brings in binary noise, but rounding to three digits removes it. Tests should check 0.5, 0.00123 and -0.25, and confirm that 0 and values of 1 or more format the same as before.